The profile relation callbacks and query tasks don't build against the real libraries. They import unqualified packages such as collection.LongSparseArray, functions.Function1 and lang.Unit, and they expect a ProfileDao with loadSubscriptions, loadPosts and loadComments methods. The generated Room DAO has a different name and different methods. These tasks need to compile and run against the actual AndroidX, Kotlin and Room DAO APIs so the repository can use them.

Right now MapEntryConsumer holds a ProfileDao and dispatches on index. Index 0 calls loadSubscriptions, 1 calls loadPosts, and anything else calls loadComments, each with a LongSparseArray. None of those imports resolve to real packages. Room's generated class is ProfileDao_Impl. It exposes fetchSubscriptions, fetchPosts and fetchComments, and it has fields like __db and __preparedStmt. The sibling callables are being moved onto the same type at the same time. The repository already calls profileDao.fetchPosts and profileDao.fetchComments and passes the DAO into these constructors, so the owner field and constructor parameter have to become ProfileDao_Impl.

I'm keeping the index switch as it is rather than splitting it into three classes. Its behaviour stays the same: it still returns Unit.INSTANCE, and any index other than 0 or 1 still falls to comments. The imports change to androidx.collection, kotlin.jvm.functions and kotlin. The other classes in the package that still reference the old ProfileDao or the old import names probably need the same treatment and are worth checking. A test should build a LongSparseArray with one key and invoke each index. It should confirm that the matching fetch fills that key's list.